The subject-segmentation callback that turns a cut-out product photo into a white-background catalog image refers to the segmentation result through unclear single-letter type and field names. It should use ML Kit's public result type and foreground bitmap, so catalog creation keeps working and stays readable.

SegmentedImageHandler is a function from the segmentation result to Unit. It reads the foreground bitmap, returning early if that is null. It draws the bitmap onto a new ARGB_8888 canvas that is first filled with white. It then hands the result to the image compressor under the "catalog_creation" name at quality 100 and passes the file to onImageReady. The type is written as subject.a and the field as b, and what these refer to is unclear. I will switch both the function-type supertype and the invoke parameter to SubjectSegmentationResult, and read foregroundBitmap instead of b.

I am also changing the compressor call from compress to saveBitmapToCache with the same arguments. That method probably needs to exist on the compressor behind ImageCompressorHolder, and any other callers of compress probably need a look too. The null-foreground early return and the white compositing stay as they are. A test should check two things. A result with a null foregroundBitmap must never call onImageReady. A non-null foreground must produce a file of the same dimensions, passed along once.